Calls into the DAO layer in the scan-saving code use single-letter method names like b, a and d. Nobody can tell which is an insert, a batch insert or a wipe without opening the DAO. These calls should use descriptive names so the save path can be read and safely maintained, with behaviour unchanged.

SaveScanResultTask stores the scan log through scanLogDao.b(item) and keeps the returned id as recordId. It then stamps that id onto each non-null cell as scanId and saves the cells with scanCellDao.a(items). Under ScanHelper.packageLock it optionally clears appInfoDao with d() when clearOld is set, then writes virusItems with a(...). Nothing in the letters tells me that b is a single insert returning a row id, a is a transactional bulk insert and d deletes every row. The comment about cells has to repeat "b" to explain itself. I rename the calls to insert, insertInTx and deleteAll, which match the conventional DAO vocabulary, and fix the comment.

The DAO classes must expose those names. ScanHelper.clearAll needs the same deleteAll rename, and any other caller of the old names probably needs a look. The logic, locks and order stay as they are. A test should confirm that a cleared-then-inserted app info table holds only this scan's detections, and that cells carry the log's id.